In the video-meeting event message view, the sender's name disappears for group messages once a row has been recycled from a non-group message, and it never comes back. Group messages should always show the sender name, and other chat types should hide it. Also, avatar loading for chat types 2 and 3 should not crash when a message has no sender.

Right now VideoMeetingEventViewHolder sets the display name only if mDisplayNameTv is already visible and chatType() is 1. In every other case it sets the view to GONE. Nothing in the holder ever makes the view visible again, which the existing comment admits. So when a view that was hidden for a non-group message is reused for a group message, the name stays hidden for good. The fix is to make visibility a plain function of the message: chatType() == 1 makes the view VISIBLE and sets the name text, and anything else makes it GONE. I don't want to keep the read-back of the current visibility, because view state can't be trusted across recycling. The group branch still calls getFromUser().getName() without a null check, as before.

Separately, the avatar calls for chatType() 2 and 3 read getFromUser().getId() and getName() with no guard, while the branch above them checks the sender first. I'll add a getFromUser() != null check to both, so a message with no sender skips the avatar load instead of throwing. A test should bind a non-group message and then a group message to the same holder, and assert the name is visible with the right text. It should also bind chat types 2 and 3 with a null sender and check that nothing throws.